The profile screen no longer builds against the current user model, the profile selection view and the Instagram manager. Those classes now expose their data as Kotlin properties (the newer progress story screen already reads `user.storiesLiveData`). The profile fragment still calls the old getter and setter methods, such as `getImageUrl()`, `setState(...)` and `getTestUser()`. I want the profile screen to use the property-style API and to behave exactly as it does now: same avatar and placeholder logic, same profile text, same bottom panel switching and scrolling, and the same Instagram story flow.

Today the profile fragment reads everything through method calls: `getStoriesLiveData()`, `getImageUrl()`, `getUsername()`, `getBirthDay()`, `getGender()`, `getWeight()`, `getHeight()` and `getFitnessLevel()` on the user. It drives the `ProfileSelectionView` through `setOnStateChanged { }` and `setState(state)`, and it checks Instagram login with `InstagramManager.getTestUser()`. The other screens touched alongside this one already use the property form, for example `user.storiesLiveData`. So the model and view classes have probably become Kotlin classes with `val`/`var` properties. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name, which is probably why these calls no longer resolve.

I could put the old method names back on those classes, either as small wrapper functions or with `@JvmName`. That would leave two ways to reach the same data, and Kotlin code should read these as properties anyway. Since the newer fragments already use property syntax, I will bring this fragment in line: `user.imageUrl`, `user.username`, `user.birthDay`, `user.gender`, `user.weight`, `user.height`, `user.fitnessLevel`, `user.storiesLiveData`, `InstagramManager.testUser`, and assignments to `selectionView.state` and `selectionView.onStateChanged`.

Behaviour has to stay identical, so I keep the surrounding logic untouched. The avatar check still tests `imageUrl.isEmpty()` to choose between the placeholder and the loaded image. The birthday is still formatted with "dd MMM yyyy". Height still goes through `toInt()`, so fractions are cut off before the cm unit and the upper-casing. The Instagram branch still navigates with request code 1816 when a test user exists. The stories observer stays bound to `viewLifecycleOwner`, and the state-change callback keeps its body, including the 200 ms wait before scrolling.

The part I need to check is the selection view. `onStateChanged =` replaces a previously set callback rather than adding one, which is probably what `setOnStateChanged` did too, but I should confirm it. The `state` setter is also run from inside the `bottomMenuState` observer. If that setter now calls `onStateChanged`, it would write back to `vm.bottomMenuState` and could loop. I need to look at the view's property setter and make sure it behaves like the old `setState`, meaning it updates the UI without firing the callback. `testUser` also has to stay nullable so the `!= null` check still makes sense.

Other callers of these accessors probably need the same treatment: other fragments and adapters that read the current user, the selection view, or `InstagramManager`. I will search the project for the old getter and setter names and fix each use, not just this file. Any remaining Java callers should keep working through the generated getters.

A test should pin down the visible output: an empty image URL shows the placeholder and hides the avatar, a non-empty one does the reverse; a height such as 175.8 renders as the whole number with the upper-cased unit; the birthday matches the "dd MMM yyyy" pattern. It should also check that picking a state in the selection view updates the view model's `bottomMenuState` once, and that setting the view's state from the observer does not re-enter the callback. For Instagram, the story flow should go to the photo picker only when a test user is present.